The scene-selection path in the car view model does not compile. The choose-scenes command is called with an Int scene id where a byte is expected, and results are posted to a LiveData name that does not exist. Selecting a scene needs to build, send, and report its result again.

Right now this coroutine calls CommandUtil.generateChooseScenesCommand(ByteArray(0), scenesId). In CommandUtil, scenesId is a Byte and gets packed right after the operation byte 2, but the caller holds an Int, so the call fails to type-check. The result is also posted to scenesCommandResult. CarViewModel only declares ScenesCommandResult, with a capital S, so that reference does not resolve. I'm fixing the call site with scenesId.toByte() rather than widening the CommandUtil signature. The packet field is a single byte anyway, and the other generators all take bytes. Ids above 127 would wrap into a negative Byte, but they would still encode as the same unsigned byte on the wire.

For the LiveData, I'm pointing both branches at ScenesCommandResult instead of renaming the property. Observers elsewhere probably already use that name, though I'll check. Everything else stays as it is: failure still posts -1 with the sent command, and success still posts the parsed response. A test should check that the encoded payload starts with 2 followed by the id byte, and that both the failure and success outcomes arrive on ScenesCommandResult.